AuraliserJobsTest always starts its RMI registry on one hard-coded port. If that port is already taken, for example by another test run or another process on the machine, the setup fails and the whole test class errors out. The tests should run reliably regardless of which ports are in use.

Right now PORT is a static final constant, 21541, and the setup passes it to LocateRegistry.createRegistry. A second concurrent build, or any leftover process holding that port, makes createRegistry throw, and every test in the class fails for reasons that have nothing to do with the code under test. The fix is to pick a free port at runtime. I make PORT a non-final static and fill it during setup, before createRegistry. I get the port by opening a ServerSocket on port 0, reading getLocalPort, and closing it in a try-with-resources. The small race between closing that socket and the registry binding it is acceptable here.

Other code in the class probably reads PORT to reach the registry, so it has to run after setup assigns it. Because PORT is no longer a compile-time constant, I still need to check that nothing uses it where a constant is required, such as an annotation value or a switch case. The exported stub already uses port 0, so it needs no change. A good test is that setup succeeds while some other process holds 21541.